Opening a PDF from another app with a "view" intent sometimes does nothing. The engine starts alongside the application, and the intent can reach the activity before the engine is ready. The document should open reliably however early the intent arrives, so users who launch the app by tapping a file get that file.

Right now MainActivity hands an incoming URI straight to DocumentViewModel.openUri. The view model exposes the engine through engine(), and it can still be null when the intent arrives. The engine comes up with the application, so a cold start from a view intent can race it. In that case openUri probably has no engine to work with and the open is lost. The fix belongs in the view model. I'll give its companion a static helper, callable from Java, that launches in viewModelScope, suspends on snapshotFlow { engine() }.first { it != null }, and only then calls openUri. I prefer this to polling or to making the activity observe engine state: it reuses the Compose state the engine is presumably held in, it costs nothing when the engine is already there, and it dies with the view model.

Another change is in MainActivity, which calls the helper instead of openUri. If the engine never appears, the coroutine waits until the scope is cancelled. That is acceptable. The test should drive MainActivity with an ACTION_VIEW intent for a generated two-page PDF under Robolectric, idle the main looper until currentDocument() is non-null, and assert pageCount() is 2.